A patient whose nutrient needs are a lone "." (or a mix of "." and empty) should not break the recall screen, the history screen or its chart. Such needs should give a blank status, just as an empty need already does. The chart should show a plain limit line.

The status code in ContainerRiwayat treats a need as missing only when its text is empty. A lone "." gets past `isEmpty()` and then reaches `toDouble()`, which throws. The fiber branch has the same flaw. `createLimitLine` in GraphFragment only checks for null before it calls `toFloat()`, so an empty need or "." throws there too. I prefer `toDoubleOrNull() == null` and `value?.toFloatOrNull() != null` over a wider emptiness check. They cover empty text, "." and any other text that does not parse, all in one rule. The bad value then falls back to no status and to the line at 0 labelled "Upper Limit". The recall screen probably has the same logic and needs a look so it follows the same rule.

The recall test should insert patient "C" with needs that are a mix of "." and empty. It should open recall, pick row 3, and check that txtIntEnergi and txtIntSerat are blank. That covers both the general band path and the fiber path.